Dialogs across the presentation layer are shown through calls like zaf.`show$default`(manager, dialog) and zaf.show(manager, dialog), and result listeners are registered the same way. These calls are hard to read and search. Showing a dialog or registering listeners should read as a normal call on the FragmentManager.

The dialog fragments in these callers are shown today through the utility object zaf in com.telravia.mobile.presentation.app.utils. In this observer that is zaf.`show$default`(childFragmentManager, dialog) for the aggregated-statistics dialog. Elsewhere some callers use zaf.show and some use the backtick-quoted `show$default`, which reads like a default-argument bridge rather than an API anyone should call. The setFragmentResultListeners helpers are reached the same awkward way. The reason for the name zaf is unclear.

I'd rather expose these as extension functions on FragmentManager than rename the object, because then every caller reads as childFragmentManager.show(dialog). The default argument that `show$default` hints at gets handled by Kotlin itself. This touches every importer of zaf, including the onboarding, promo, locked-feature, calls, customers and chats code. The utils file also has to declare top-level show and setFragmentResultListeners. I still need to check that the behaviour, tag and commit semantics of the current `show$default` path carry over. A test should pin down that the dialog still lands in the given manager with its arguments bundle intact.